FormCoachingOverlayController no longer compiles against the shared common APIs that were reworked. BaseController now lives in com.velvadex.android.common. DispatcherProvider and the emitters expose their values as properties rather than functions. The controller needs to follow these APIs so that the form-coaching overlay still refreshes when its data changes.

Today the controller imports BaseController from the unnamed package. It builds its lazy scope from Job() plus dispatcherProvider.main(). In register() it collects coreStudioDataEmitter.formCoachingStatsFlow() and recordEmitter.voiceFeedbackUpdated, and calls updateOverlay on each emission. The shared code around it is being reshaped. GpsStatusController is getting the same edits: BaseController moves to com.velvadex.android.common, main becomes a property, and getter-style flow functions become properties. This controller has to follow. Its flow is also renamed, and I expect CoreStudioDataEmitter now exposes formCoachingUpdatedFlow. I'll confirm that it fires on the same events the old stats flow did, since the overlay only re-reads its data in updateOverlay.

The behaviour should not change. The scope is still a lazy Job on the main dispatcher, and collectLatestIn still drops a pending update when a newer emission arrives. A test should register the controller, emit on the new flow, and check that updateOverlay runs on main. It should also check that voiceFeedbackUpdated still triggers a refresh.